On the ad-finished tip screen, pressing Replay, Next or Back closes the screen, but a countdown timer that is still pending keeps running afterwards. It can then fire after the user has already chosen. Once the user acts, nothing more from the timer should happen.

The activity has a `timerHandler` that probably drives a countdown or an auto-advance. The replay and next click listeners call `sendAdBroadcast` with "ad_replay" or "ad_next" and then call `finish()`. The KEYCODE_BACK branch sets RESULT_OK and calls `finish()` without sending a broadcast. None of these paths clears the handler. `finish()` does not cancel posted Runnables or messages, so anything queued can still run after the user's choice. That could mean a second broadcast, a second finish, or work touching a closed activity.

I clear the handler with `removeCallbacksAndMessages(null)` on each of the three exit paths. Passing null drops every pending callback and message, so I don't need a reference to each Runnable. Cancelling only in onDestroy would happen later than the user's action. I should still check whether the timer's own expiry path, or other exit paths like onPause or onDestroy, also need this. A test should press each of Replay, Next and Back and confirm the timer's action never fires afterwards.